Job #59 (buying VIP) is only half tested: today we check that the renew button reads "立即续费" for a member, but nothing covers what happens after someone pays for the VIP product that comes with a gift. After a successful WeChat payment the user should get the coupons the page promises, see the "支付成功，优惠券已下发至钱包" toast, and be taken to the page that asks for a delivery address. The VIP zone test also hard-codes the free course names, so it breaks whenever the stub data changes. Both should be covered and robust.

The VIP zone test asserts that the 会员免费课 row holds exactly "高效学习方法20讲" and "亲子沟通课". That list really comes from the stub server's stored courses with product_type 4, so a fixed list goes stale when fixtures change. Other tests already read stored rows back through TestSession.storedFirst, so I'll build the expected names from stored("courses", "product_type" to 4) and compare them to the adapter's CommonBookBean names. That keeps the intent, which is that type-4 courses fill the row, and the test no longer depends on their exact names.

For #59 the missing piece is the paid path of a VIP product with a gift. I'll use product id "17" with product type "0", opened through intent_product_id and intent_product_type as the renew test does. Before going further I wait until the activity's bean reports is_transport == "1". That is what tells me this product ships something physical. If the bean isn't loaded yet, the click after it would do nothing useful.

To keep the run independent I reset the StubServer and log in with a fresh phone from TestSession.freshPhone("139"). That gives a user with no orders or coupons, so the coupon query later returns only what this purchase issued. Reading user_info.user_id from the login result lets me scope the stored orders and coupons to this user.

The purchase itself follows the screen. I tick cb_vip_detail_privacy and click iv_vip_detail_submit, then wait for a PayDialog whose view exists. The dialog may show a second protocol box, cb_dialog_pay_protocol2. It might not exist or might be hidden, so I only click it if it is shown and unchecked. The submit button is the first child of fl_dialog_pay_submit, which I tap. The WeChat branch only continues if the WeChat app appears installed, so the test registers a com.tencent.mm package with the shadow package manager. After tapping submit the app shows a CommonTipsDialog, and the user taps "前往" on it to leave for WeChat. Afterwards I expect exactly one stored order for this user and product 17. Using single() also catches a double-created order.

WeChat's reply is simulated in two steps. The first, StubServer.markOrderPaid, marks the order paid on the server so that whatever the app checks next sees it as paid. The second, TestSession.weChatAnswers, delivers a PayResp with errCode 0 to WXPayEntryActivity. I assert that markOrderPaid succeeds so a bad order number fails right there and not later.

The outcomes to pin down are three. The next started activity from the VIP page is VipWriteAddressActivity, which I read through peekNextStartedActivity inside waitFor because the hop happens asynchronously. The toast reads exactly "支付成功，优惠券已下发至钱包". And the stored coupons for the user are named "会员专享课程券" and "会员专享电子书券", in that order. Checking the stored coupons, not just the toast, is what proves the server actually issued what the page promises. The imports for View, FrameLayout, PackageInfo, Signature, shadowOf, the WeChat PayResp, StubServer and the dialog and activity classes need adding. Whether the stub seeds product 17 with is_transport and the two coupons, and how markOrderPaid behaves, still needs a look.